The Robolectric tests each carry their own copy of the code that starts the app as a device would: install the package with a signing certificate, launch from the launcher intent, and let the main looper run until the first deal. They also each carry their own copy of the helper that prints the board as card ids with face-up and face-down marks. The copies have already drifted, for example in whether the previous game view is cleared first. There should be one shared way to start the app and one shared board snapshot that every test uses.

Right now PrefsTest has a private open() that clears AppRegistry.gameView to mimic a new process. It puts a signature on the package's mutable PackageInfo through the shadow package manager, builds GameActivity with the launch intent, calls setup(), and then idles 3000 ms with its own idle helper. restart() pauses, stops and destroys the controller and then calls open() again. PrefsTest also has a private board() that walks AppRegistry.stacks and writes each card's index followed by "+" or "-", ending each pile with "|". ScreensTest, PlayTest, SolverTest and WinFlowTest each have their own near-identical versions. AppStartTest.launch() already does most of this startup, but it returns only the activity and does not clear gameView.

The copies differ in small ways. PlayTest's launch never clears gameView. SolverTest builds its board string with char literals where the others use strings. Each fix or change to how the app starts would have to be made four times. PrefsTest and PlayTest need the ActivityController and not just the activity, PrefsTest for restarting and PlayTest for pausing and rotating. That is probably why they never used AppStartTest.launch().

I will make AppStartTest the single owner. It gets a public static open() that returns the controller, clears AppRegistry.gameView, sets the signature, builds from the launch intent, and idles the main looper for three seconds. launch() becomes open().get(). A public static board() moves there with the same format. I could have added a separate shared utility class instead, but PlayTest's comment already describes its launch in terms of AppStartTest.launch(), so keeping the one entry point there fits how the tests are already organized. ScreensTest still needs to point PrefKeys.bgImagePath and cardBackImagePath at the files dir before launching, so its open() keeps those two assignments and then delegates.

In PrefsTest, open() and board() go away, and so do the imports only they used: Application, Signature, Pile, Robolectric and RuntimeEnvironment. restart() and the three tests call AppStartTest.open(), and the saved-game test compares AppStartTest.board() before and after the restart. The local idle() stays because the tests still call it. One edge case is that the old open() idled with the local helper while the shared one uses idleFor(Duration.ofSeconds(3)). These are probably equivalent, but I still need to check the body of PrefsTest's idle. Clearing gameView inside the shared open() matters for restart(), because progressSurvivesARestart reads AppRegistry.gameView after the second open and must see the new instance, not the stale one.

Moving the clear into open() also changes PlayTest's launch so that it now clears gameView before starting. Since each test starts the app as a fresh process, that should be harmless, but I will keep it in mind if PlayTest behaves differently. SolverTest and WinFlowTest lose their private board() and, where it is now unused, the Pile import. SolverTest's layout() and CardCodes comparisons depend on the board string format staying exactly the same. The char-versus-string difference does not change the appended text, so the format holds.

No new test is needed, because this is a refactor of test code. settingsSurviveARestart, progressSurvivesARestart and savedGameAndSolverSlotsRoundTripThroughTheStore should still pass through the shared open(). SolverTest's layout-versus-board assertions should still pin the board format, and WinFlowTest's before-and-after hint comparison should still hold. If any of them fails, it most likely points to the gameView reset or the looper idling differing from the old copies.